The MainRouter code has small readability problems. The built orders component sits in a variable named `builder`, which misleads readers. The app exit goes through the explicit `App.Companion`. The notification permission check compares against the bare number 33. I want the code to read clearly, with no change in behaviour, to match the cleanup done in the other routers.

When the orders screen opens, MainRouter calls `component().ordersBuilder().tab(tab).build()`. That returns a built component, not a builder, so storing it in `builder` and passing it to `OrdersRouter` misleads anyone reading it. I'll rename it `ordersComponent`. The wiring order stays the same: attach the router, load orders, then push. `closeApp` calls `App.Companion.exit()`. Kotlin lets me call companion members on the class directly, so `App.exit()` is the same call with less noise.

In the companion, the permission request checks `Build.VERSION.SDK_INT >= 33`. The comment already says API 33, and that level is `Build.VERSION_CODES.TIRAMISU`. Using the named constant keeps the same `>=` comparison and makes the intent obvious. None of these changes alter behaviour, so I'm not adding tests. A build and a quick check are enough: opening orders, closing the app, and the permission prompt on API 33 and above versus older devices should all behave as before. The other routers are getting similar cast and naming cleanups alongside this.